In the recent search screen, choosing a movie always sends today's date, even when the user has switched to a later day's tab. The details opened afterwards then show the wrong day. Picking a showing should carry the date of the selected day's tab.

The tab handler takes a count and highlights one of three tabs. It gives the selected tab a white background and new_text_color, and gives the other two app_background and light_black. Later, a row click builds an intent with MOVIE_ID and a DATE string made from `now` as year-month-day. Nothing in the tab handler touches `now`, so DATE is probably still the "today" value set elsewhere, whichever tab is active. The fix is to reset `now` to Calendar.getInstance() at the top of the tab handler and add count - 1 days. Tab 1 then means today, tab 2 tomorrow, and tab 3 the day after.

I set it before the switch rather than inside each case, so one place owns the date. Calendar.add rolls the month and year over correctly. Per the existing comment, any count outside 1 to 3 changes nothing and leaves the spinner running, but `now` would still shift. That is harmless because no tab would be showing. I also update the intent comment to say "the shown day's date". A test should pick the second and third tabs, click a row, and assert that DATE equals today plus one and plus two in the unpadded y-m-d form.